In the polls list, vote buttons sometimes stay greyed out on polls the user has never answered. This happens after scrolling, once a row where the user tapped an option is reused for another poll. Answered polls shown as results can also carry over a stale poll message from a previous row. Every row should show only the state of its own poll.

PollsAdapter binds each row from the model. For an unanswered poll it shows ll_options, hides ll_poll and tv_poll_message, and hooks each button to btnClick(holder) before calling clickListener. The existing comment says that btnClick disables all four buttons and that nothing in the adapter enables them again. RecyclerView reuses holders, so a holder whose buttons were disabled by a tap keeps them disabled when it is rebound to a different unanswered poll. In the answered branch where show_message is false, the code makes ll_poll visible but never sets tv_poll_message. A recycled holder that last showed a message could therefore keep it visible.

The fix is to set the state explicitly on every bind. In the unanswered branch I set isEnabled to true on btn_opt1 through btn_opt4, next to the other visibility resets and before the size-specific layout. I enable all four buttons even when ll_option34 is hidden for two-option polls, which keeps things simple. In the answered, no-message branch I set tv_poll_message to GONE. I also update the comment to match. A test should answer a poll, scroll until its holder is reused for an unanswered poll, and check that every button is enabled and no message shows.